In the on-sale calculation code, several locals are declared and then assigned on the next line. Some also get a throwaway initial value, such as null or an empty list, that is overwritten at once. This hides intent and adds noise. Each should be declared at its first real assignment, with behaviour unchanged.

In OnSale3Execute, two methods declare `double joinValue;` bare and assign it from getOnSaleJoinValueByGroup on the following line, each just after a new BeanCalcResult is created. The same pattern shows up elsewhere in the promotion code. OnSale5Coupon sets result to null and then to onSaleCalc. The group-99 branches build an empty ArrayList only to replace it with getOnSaleSheetByGroup99. CustomLocalize uses a temporary Object, a null-initialised OnSale5Coupon, and a named local that is only returned. None of these first values is ever read, so folding each declaration into its first assignment changes nothing at run time.

The one thing I have to watch is that no branch sits between declaration and assignment. Here every assignment comes on the very next statement, or straight after a comment, so no path reads the old value. In AbstractDataService the dropped empty list was never a fallback, since it was overwritten at once, so the note that subclasses must not return null still holds. Existing promotion tests should pass unchanged. Anything new should only confirm that joinValue and the grade-rule results are the same as before.